The series screen is hard to read and maintain. It fetches its JSON through calls with unclear short names instead of the normal Firebase Storage API. It also stores each item's fields in StreamInfo properties whose names do not match their contents: the "id" goes into label, "name" into url, "poster" into quality and "categoria" into host. Categories are then grouped by "host". Anyone touching this code has to keep that mapping in mind. The screen should behave exactly as before, but the code should read as what it does, using readable Storage calls and field names that match the JSON.

Right now SeriesFragment.onActivityCreated takes a download-URL task through a chain of calls with unclear names: c.f.c.i.a_2.b().d().a(ApiClient.itemsFilePath).b(). It then attaches SeriesUrlListener and SeriesLoadErrorListener through overloaded a(...) calls. From the listener types I read these as the success and failure listeners on a Firebase Storage download URL. So the readable form is FirebaseStorage.getInstance().getReference().child(itemsFilePath).getDownloadUrl(), with addOnSuccessListener and addOnFailureListener on a Task<Uri>. The flow stays the same: success leads to the JSON request, and failure shows the no-content message.

The bigger source of confusion is StreamInfo. Its properties url, quality, host and label don't describe what they hold, and parseSeries copies the CategoryFragment convention, so the doc comment has to explain the mapping. I'd rather rename the model to name, poster, category and id than add yet more comments. Keeping the old names with aliases would only move the confusion around. A rename goes through every caller. CategoryFragment.parseItems and SeriesListFragment.filterByCategory copy and compare these fields. DetailMovieActivity reads them too. Every adapter or other user of getUrl, getQuality, getHost or getLabel still needs updating, and the compiler will catch each one, because the old getters no longer exist.

Behavior must not change. Null JSON values still become null fields. Category order still follows the first item that carries each category, and a null category is still skipped rather than added. In filterByCategory, a null category must still never match. Each field has to stay mapped to the same JSON key: "id" to id, "name" to name, "poster" to poster, "categoria" to category. Swapping two of them would compile without error. A test on parseSeries should feed items with mixed and null "categoria" values, then check the category order and that each getter returns the right key's value. A test on filterByCategory should confirm that null-category entries are left out.